In FragmentA, `getAcData` and `getMIMEType` put a value into a local variable and then just return that variable. This adds noise that static analysis flags. Both methods should return the computed value directly, with their behaviour unchanged, to match the same cleanup being done in the other fragments and utilities.

Right now `getAcData` builds a comma-joined string into `message`: "AiDingBianApp", the MAC address from `NetUtils.getMacAddress(getActivity())`, and the local IP from `NetUtils.getLocalIPAddress(getActivity())`. It then returns `message`. `getMIMEType` declares `type` early and leaves it blank with an empty line. It assigns the `MimeTypeMap` lookup for the lowercased extension to `type`, then returns it. Neither variable is used again, so each one only adds a step for the reader.

I'll return the expressions directly. Nothing else needs to change. The concatenation order and the extension substring logic stay exactly as they are. Any edge cases that exist today stay the same: a file with no dot still yields the whole name as the "extension", and an unknown extension still returns null. A test could check that `getMIMEType` gives the same result before and after for names like "a.PDF" and "noext", and that `getAcData` keeps its three-part format.